The swipe-to-delete menu in the web management screen calls the swipe-menu library through single-letter methods such as k, n, p, q, r, m, a. These names are unclear and probably no longer match the library's public API, so the code is hard to read and may not compile. The menu should keep the same look and behaviour, written against the library's named API.

Right now the SwipeMenuCreator builds a delete SwipeMenuItem by calling k, n, p, q, r and m. The trailing comments tell me what each call is meant to do: background colour resource R.color.color_FF3C3C, image R.mipmap.ic_delete, the localized "delete" text, white text colour, the computed width, and height -1. rightMenu.a adds the item, and in the item click listener menuBridge.a closes the menu before anything else runs. Nobody can tell what these names mean without the comments, and I expect they fail to resolve against the library's real classes.

I'm mapping each call to its named counterpart: setBackgroundColorResource, setImage, setText, setTextColor, setWidth, setHeight, then addMenuItem and closeMenu. I keep the same arguments, including height -1 for MATCH_PARENT, and I keep closing the menu before reading webEntities. For the background I pick the resource-based setter, not a raw-colour setter, because the argument is an R.color id. Other files that use the same short names probably need the same treatment, so I'll search the project for them. I'll also check that the library dependency exposes these setters. To test, swipe an item, confirm a red, full-height delete button with the icon and white text appears, and confirm that tapping it closes the menu and acts on the correct entry.